The Calvabex main screen fragment no longer builds against the rest of the app. The sub-screen fragment it hosts, the menu data class it reads from preferences, and the navigation and binding helpers it calls have been renamed, moved or re-signatured, but this fragment still uses the old names and parameters. I want it updated to the current APIs with no change in behaviour. Tabs, stored menu data, web popups, the login redirect and keyboard padding should all work as before. Until then the module fails to compile and the Calvabex tab cannot ship.

Right now CalvabexMainFragment refers to CalvabexData and FrgCalvabexSubMain. It calls Navigator.openWebPopup with a trackInfo argument and Navigator.openIntent. It reads its view binding through getBinding<MainTabBinding>(). The menu data type it should use is CalvabexMenuData in app.startup.data, and the hosted sub-screen is CalvabexSubMainFragment in the calvabex package. The popup helper's parameter is title, and the activity launcher is startActivityWithTransition. Neighbouring code in this area is being moved to current names in the same way: ChatListFragment now calls loadChatTalents, and the messaging code now uses ToastUtil. So this is one more piece of the same clean-up, not a change in behaviour.

I could add typealiases or thin wrappers under the old names and leave this file alone. That would keep a second vocabulary alive, and every later reader would have to map one set of names to the other. Since the fragment is the only consumer I'm touching, I'd rather point it straight at the real types. I'll import CalvabexMenuData and CalvabexSubMainFragment, and switch the Gson.fromJson target and both nullable fields to CalvabexMenuData. Both places that build a sub-screen fragment with a "url" bundle argument need the new class, and so do the instance check and the cast in findWebView. Its comment should name the new class too, so it doesn't mislead.

The Gson path needs care. The JSON stored under CALVABEX_ALL_DATA was written by whatever serialises the menu data. If CalvabexMenuData's field names differ from the old class's, fromJson won't fail; it will quietly leave fields like gigUrl null. The stat-2 branch falls back to an empty string through the ?: "" default, so it would load an empty-resolved URL and not crash. I still need to confirm that the stored JSON and the new class agree on names. Empty or unparsable JSON still yields null, which leads to the fragment removing itself, and that must stay true.

The navigation calls should be like-for-like. openWebPopup gets the same popup title, now under the title name, in both the popup branch and the data.url branch. startActivityWithTransition gets the same intent, 2 and false as openIntent did. I still need to check that its positional parameters mean the same things as openIntent's did. The intent keeps FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_SINGLE_TOP and the "param" extra as they are. For the keyboard padding I'll cast binding to MainTabBinding in both places that set frame7's bottom padding. If binding is ever some other type, that cast throws at runtime. getBinding<MainTabBinding>() probably did the same, but it is worth confirming the layout for this fragment always inflates MainTabBinding.

findWebView keeps its shape. It only checks the container when tabPosition is 1, 2 or 5, because tab 4 holds ChatListFragment. It returns the hosted fragment's web view only when the container holds the sub-screen fragment. The MIN_KEYBOARD_HEIGHT threshold logic for clearing padding is untouched.

For tests, I'd pin down three things. On tabs 1, 2 and 5 with a sub-screen fragment in calvabexContainer, findWebView should return that fragment's web view; on tab 4 it should not take that path. A representative stored CALVABEX_ALL_DATA payload should deserialise into CalvabexMenuData with gigUrl populated, and an empty string should give null. If there's a seam for Navigator, I'd also check that the popup receives the expected title and resolved URL.